The "source_type" value handed to the camera screen is a bare number (0 or 1) scattered across several activities. Readers must guess what each number means, and nothing ties the senders to the readers. Each link type should have one clearly named meaning used everywhere.

In CameraListActivity, picking a camera from the list builds a Bundle with server_ip, port 80, target_UID, login and password, and puts the literal 1 as "source_type". Elsewhere 1 means a P2P connection and 0 means a direct LAN link. ELCamActivity and BaseActivity branch on those same literals. The meaning only lives in scattered comments, so a typo or a new link type would silently break the mode checks.

I am naming the values once, as SourceType constants inside VideoGLSurfaceView, and using them at every put and compare site. The numbers stay 1 for P2P and 0 for LAN, which keeps behaviour unchanged. An enum would be stricter, but Bundle.putInt and the int m_SourceType field would then need converting everywhere, so plain int constants are the lighter fit. This file needs only the import and the P2P constant. ELPortalActivity, BaseActivity, ELCamActivity and CommBaseActivity.checkApMode change the same way. A test should confirm that a camera chosen from the list still opens in P2P mode.